The helper that builds the arrival and price-drop notice parameters is being renamed and moved into the detail package's API area, with methods named after the request each one serves. The price-notice screen still calls it under the old class and method names, so it will no longer build. The screen needs to follow the new names while sending exactly the same prefill and price-drop requests as today, so users see no change in behaviour.

Today the price-notice screen gets its request parameters from the `NoticeRequester` singleton. On opening, it calls `buildParams("init")` to fetch data that prefills the form, including the phone number. On submit, it calls `buildSubmitParams` with phone, the "decline" type, expected price, `smSeq`, goods name, share URL, current price and `itType`. Both maps go to `requestNet` against `noticeArrivalordecline` with `NetNoticeInfo` as the result class. That helper is being replaced by a class in the detail API package whose methods say what they request: one for the default info and one for the price-decline notice. So this screen has to switch its import and its two call sites.

I could leave a deprecated forwarding class under the old name, but that keeps two names for one thing. The rest of the project is moving to clearer names at the same time, for example in the base request class, and a leftover alias would work against that. A direct switch is simpler.

Arguments and their order stay exactly as they are. That includes the "init" and "decline" type strings, the endpoint, the request codes `REQUEST_INIT` and `REQUEST_SUBMIT`, and the tracking that runs only after the submit request is sent. A test should check that the maps built for init and for decline match what the old helper produced, key for key. Other screens that use the old helper, probably the arrival-notice ones, still need a look so that nothing references the old class once it is gone.